Two tracking problems need fixing. First, account stamps are imported into the tracking list on every refresh, even when the user has never enabled the stamp sync option in the stamp settings screen. They should only come in once that box is checked. Sent parcels the service knows about should still be imported either way. Second, a number that is plainly malformed, such as "ab-1", is reported as "not found", as if it were a real number the service doesn't know. Users should be told the number is invalid instead, and the stored status should say the same.

Today `GetTrackingsRequest` prepares the `NeoStampsTrackingProcessor` and calls `invoke(context)` on it without any condition, then runs the neolist processor. So every tracking refresh after login pulls in the account's stamps. The stamp settings screen already stores a `sync_neostamps` integer in the default shared preferences; the existing drawer test checks that clicking `autoDownloadCheckTxt` writes 1 there. Nothing reads that value before importing, so the setting has no effect.

I want the check where the request decides which processors to run. I'll read `NeoStampUtils.PREFS_SYNC_NEOSTAMPS` with `SYNC_STAMPS_NOT_SPECIFIED` as the default, and invoke the stamp processor only when the value equals `SYNC_STAMPS`. I could put the check inside the processor, or import the stamps and hide them afterwards. The first spreads the setting into code that should only know how to fetch. The second still writes rows the user didn't ask for, when the test expects no row at all for the stamp while sync is off. The neolist processor stays unconditional, so sent parcels keep arriving. The 401 catch around both calls stays the same, so a re-authorised retry goes through the same gate. A user who never opened the settings screen gets the "not specified" default, which counts as off. That is the behaviour I want, but it changes the experience for existing users who relied on stamps appearing.

For malformed numbers, the add flow currently gives a clearly bad input the same fate as an unknown one: `package_id_not_present` and status -1. The stored value for a bad id such as "XX7" from a bulk refresh should become -2, a separate state from -1 "not found". A typed "ab-1" should show `package_wrong_id`. That validation and status handling live in other files that I still need to look at. The unknown but well-formed `ZZ000000000PL` must keep showing "not found" with -1.

The test helper that adds a number clicks the dialog's positive button and then runs services. That click is delivered as a posted message, so the add service only starts once the looper runs. The helper needs an idle step before `runServices()`. Otherwise the new invalid-number path, and probably the old one too, never actually runs in the test.

For the import test, I'll log in and reach tracking from the home screen's tracking button, so the drawer is available later. With sync unchecked, the test should wait for `new_packages_added` and assert that the sent parcel "00259007731234567890" is visible, named "Paczka do Gdańska" and flagged `is_package`. The known stamp must have no row at all. Then it opens the stamp settings row from the drawer, clicks the checkbox and returns to tracking. After that, the known stamp should become unhidden with `is_neostamp` set and the name "Znaczek nr NZ-0001", while the unknown stamp stays hidden. This covers the drawer-to-settings path end to end, so the separate test that only checked the stored preference becomes redundant and can go, along with its `ListView`, `PreferenceManager` and `ActivityNeostampSettings` imports.

Finally, the unknown-number test should add the malformed number first and assert the invalid message. Then it adds the unknown one and asserts "not found" with -1. The bulk-refresh test should expect -2 for "XX7". Its query batch sizes of 10 and 2 should stay as they are; I need to check that the new validation doesn't change what gets sent to the server.